The timing helpers on AppTHQDash have names that say the wrong thing, and that makes SquadSlot and the other slot and session classes hard to read. Each state change and readiness check reads a frame tick counter, but the code calls it getScore(), so it looks like score is the clock. hasRoom and remaining are actually elapsed-time checks, checkRange is a bitmask test, and getScrollStep counts handled groups. I want these helpers, and every call site, to carry names that say what they do. Behaviour must not change. Otherwise every later change to timeouts or scheduling risks being made against a misreading.

SquadSlot stamps actionStartTime and answerTime with AppTHQDash.getScore(). It computes readyTime as getScore() plus randomBelow(140) and compares against getScore() in isReady. In checkTimeout it asks hasRoom(actionStartTime, getSlotDelay(this, state)), and getElapsed and getAnswerElapsed go through remaining(). Nothing in these methods treats the value as points. It is a monotonically advancing tick that serves as a timestamp, and ItemSlot's own doc comment already calls it the timestamp recorded on each state change. So the names are the problem, not the logic. Someone reading "hasRoom" would guess at a capacity check, when ItemSlot's update uses it to unlock a slot once 23 units have gone by since the timestamp.

I'm going with a pure rename: getScore to getTicks, hasRoom to ticksPassed, remaining to ticksSince, getSlotDelay to slotTimeout, checkRange to isBitSet, and getScrollStep to groupsHandled. Wrapping the old helpers in new ones would leave two names for one thing. Changing the time base would be a behaviour change nobody asked for. GameSession's separate getSystemState clock, which it compares against 15000 for press timeouts, gets its own rename to playTime. It is a different clock from the tick counter, so I keep the two apart and don't fold them together. In the same pass I fix the other misnamed AppTHQDash helpers whose bodies contradict their names. getDelta is really max, and since it duplicates max, callers like Squad's interval floor of 14 move to max. extractLow returns the high 32 bits and becomes unpackHigh. The rect accessors become rectX, rectY, rectWidth and rectHeight, and keyCode/centerY become pointerX/pointerY, as the field comment already says.

The edge cases to keep exact are the sentinels. getElapsed still returns 0x7fffffff for idle slots. getAnswerElapsed still returns -1 when answerTime is -1, and answerTime is stamped only on the first attempt. isKindValid still tests mask 956 against itemKind. isCharged still compares groups handled against getStat(2) * getStage() * 4, with the flagTwo override. Comments that say "score" for the timestamp get updated to "tick" so the docs match.

Every caller across the project has to move with the renames, because the old names go away. The compiler will catch any I miss, but call sites of the swapped pairs like extractLow to unpackHigh need a careful look so I don't invert them. A test should pin down that a slot stays busy until exactly the timeout number of ticks has passed and then resets. It should also check that isReady flips when the tick count reaches readyTime, that elapsed values match the tick difference, and that the idle and unanswered sentinels are unchanged.